The throw boss does not carry out its throw on time. Its wind-up does not reliably end, the ball is not released at the intended moment, and the boss does not go back to idle afterwards. The wind-up, release and reset should follow the boss's own time in each phase, so the attack plays through, matches the aim arrow and repeats.

In state 1, both sub-states of the throw key everything off `frame`: the `animate` calls, the `frame == endFrame` switch to sub-state 1, the `frame < landFrame` hold on joint 8, the `frame == landFrame` release, and the `frame == resetFrame` return to state 0. Three of these are exact equality checks. They only work if the counter starts fresh on each `setSubState` and then passes through each target value. `frame` is probably not a per-phase counter, so the comparisons miss or fire at the wrong time. `age` is probably the ticks since the last state or sub-state change, which is what these thresholds mean.

I could instead reset `frame` inside `setSubState`, but that would reuse a field that probably means something else. Using `age` in every comparison and in both `animate` calls keeps the animation and the events on one clock. I still need to check that `setState` and `setSubState` both reset `age`, and how often it advances. Because of the else-if, `resetFrame` only takes effect on ticks other than `landFrame`.

A test should step the boss through a full throw. It should check that sub-state 1 begins at `endFrame`. It should check that the ball is activated exactly once, at `landFrame`, from posX + 90, posY - 40. It should also check that state 0 follows at `resetFrame`.